HomePurchaseSplashObserver and its sibling listener classes refer to Kotlin runtime types through opaque names: eo.l_2 for the callback, i0_2.n for the null check, and a method called b for invocation. Readers cannot tell what these do, and the naming does not match the standard library. The observer should use the normal Kotlin function and null-check types so it reads plainly, with its forwarding behaviour unchanged.

HomePurchaseSplashObserver stores a callback typed as eo.l_2 along with an int kind. In onChanged, for kind 1, kind 0 and the fall-through, it null-checks the callback with i0_2.n(function, "$tmp0") and then calls function.b(value). All three paths are identical, which is odd but harmless. Judging by usage, eo.l_2 is a one-argument function, b is its invoke, and i0_2.n is the parameter null check. So the fix is to refer to Function1, invoke and Intrinsics.checkNotNullParameter directly, changing the field, constructor parameter, locals and import together.

I'll keep the duplicated switch branches and the "$tmp0" message exactly as they are, since collapsing them is a separate change and this one should stay a pure rename. The same rename applies to HomeEditorSplashObserver, ViewClickListener, DialogClickListener and CheckedChangeListener, so the whole package moves off these names at once. Any callers constructing the observer with an eo.l_2 probably need a look so they pass a Function1. A test should confirm that onChanged forwards the value to the callback for each kind, and that it throws when the callback is null.